In SessionTime, the local variables that hold system services use Hungarian-style "m" prefixes: mConnMgr in getNetworkTypeCode, and mTelephony in getCarrierName and in the network-name method. The "m" prefix normally marks a member field, so these names make it look as if these methods use shared state. Rename these locals to plain, descriptive names that match the service they hold, so readers aren't misled. Behaviour must stay exactly the same; this is a readability cleanup only.

Three methods in SessionTime fetch a system service into a local variable whose name starts with "m". getNetworkTypeCode puts the ConnectivityManager in mConnMgr and calls getActiveNetworkInfo on it. getCarrierName, and the method that builds the net name when the current network type is not "WIFI", each put a TelephonyManager in mTelephony and call getSubscriberId on it. The "m" prefix is the usual marker for member fields. Here it is attached to method-scoped locals, which suggests shared state that does not exist. The abbreviation mConnMgr is also harder to read than it needs to be.

I'll name each local after its type in lower camel case: connectivityManager and telephonyManager. A shorter name like "tm" was an option, but the full type name matches how the service is obtained and reads clearly next to getSystemService. The renames cover only the declarations and their few uses inside each method. The try/catch around getSubscriberId, the null and availability checks on netInfo, and the IMSI prefix matching all stay as they are. The comment above getCarrierName says getNetName repeats the same mapping. Both methods get the same new name, so they stay consistent with each other.

I'll check that no field or other local called connectivityManager or telephonyManager already exists in these scopes, because a same-named field would be shadowed. Since these are method-local names, nothing outside the class depends on them. No new test is needed. The existing behaviour of getNetworkTypeCode and getCarrierName should come out identical, and a compile plus any existing tests on network-type detection is enough to confirm it.